Dates picked on the duration screen come out wrong once converted. A 12-hour time such as "05/20/2030 03:00 PM" is stored as morning, not afternoon. Going the other way, a UTC time is shown as text like "15:00 PM", mixing a 24-hour hour with an AM/PM marker, and that text does not read back correctly. Picked and stored times should match, and local date text should be proper 12-hour "MM/dd/yyyy hh:mm a" that converts back to the same instant.

Today convertToUTC parses local text with "MM/dd/yyyy HH:mm a". The duration screen, though, produces 12-hour text. HH reads the hour as a 24-hour value, so the AM/PM marker is only matched and does not move the hour: "03:00 PM" becomes 03:00 and ends up in the morning. The UTC-to-local method has the matching fault. It formats with HH plus "a", so afternoon times print as "15:00 PM", and the removed comment even states this. It also builds that format without a locale, so on a non-English device the marker probably is not "AM"/"PM" and the English-locale parser cannot read it. AssignCourseActivity has a toUTC workaround that reads the 12-hour text itself before falling back to convertToUTC. Rather than keep patching around that, I'm fixing the patterns at the source. I'm using hh in both directions and Locale.ENGLISH on the output, so both sides agree with the text the screen really produces. With that in place, the caller's workaround and its comment can shrink to plain reliance on convertToUTC.

I'm also updating the example in the comment to "02:30 PM" and dropping the note about HH. The edge cases worth care are 12:xx AM, which should map to hour 0, and 12:xx PM, which should stay at noon; hh with "a" handles both. A test should do three things. First, convert "03/15/2024 02:30 PM" under a UTC+2 default zone and expect "2024-03-15T12:30:00Z". Second, round-trip midnight and noon. Third, check that the local output parses back to the same UTC string under a non-English default locale.